When an AMToggleButton has fewer than two states configured, toggling it can crash. This happens in two places: switching the displayed state on a check change, and building the action list for the current state. The button should tolerate a missing on or off state. A toggle with no matching state should keep its current display and send an empty action list instead of throwing.

In the check-change handler, when existStateList is true, the code looks up mStateList at index 1 when checked and index 0 otherwise. It then calls changeState with that state's id. If the list holds only one state, checking the button asks for index 1 and throws an index-out-of-bounds error. The action-list method has a similar problem. It picks mStateOn or mStateOff depending on isChecked and calls getActionList on the result without a check. Those fields are probably null when the matching state was never defined, which gives a null dereference.

I'll guard each spot where it fails rather than requiring two states at setup time. That keeps partially configured buttons usable. In the handler I compute the index and only fetch and apply the state when the index is below mStateList.size(). In the action-list method I only replace the empty list when changedState is non-null, so the caller still gets an empty list. A test should cover a single-state button being checked and unchecked: no exception, the state stays unchanged, and the action list comes back empty.